The product page offers only the richer V2 image gallery. We want a plain gallery that opens the product's media full screen at the selected image. It should take the same arguments as V2 so callers can open either one with identical data. It must not keep its own copy of the bundle keys, which could drift.

Today putFragmentArguments in ProductPageImageGalleryFragmentV2 is static private. It writes the selected index, title and media list (cast to Serializable) into a Bundle, along with the marketplace and listing identifier, under keys that processExtras reads back. A new V1 fragment in the same package needs exactly this bundle shape. It reads "multi_media_data_list", "page_context_response" and "PRODUCT_PAGE_IMAGE_SELECTED_INDEX".

I could copy the key-writing into V1, but then two places would have to agree on the key strings. The method's own comment already warns that the keys must match processExtras. So I'm dropping `private` to make the method package-private. That is enough for a caller in the same package, and it stays out of the public API. The ClassCastException caveat for a non-Serializable mediaList carries over to V1. A test should build V1 through newInstance and check that the index and media list come back from its arguments under the same keys V2 reads.